The preferences class for the finance calculator stores the user's interest rate, stamp duty, loan term, deposit percentage and "show decimals" choice, but its fields and accessors carry unrelated names such as fixed rate, inflation, term years, fee rate and premium. Its static entry point is called `create` although it reads saved settings back. This makes the settings code and every caller misleading to read and easy to misuse. The class, and all of its callers, should use names that match what each value means on the Preferences form. Settings users have already saved must keep loading unchanged.

Today the Preferences singleton holds four floats, fixedRate, inflation, termYears and feeRate, plus a boolean named premium. The MIDlet's save handler tells me what they really are. It fills fixedRate from txtPrefInterestRate, inflation from txtPrefStampDuty, termYears from txtPrefLoanTerm and feeRate from txtPrefDeposit, and sets premium when chPrefShowDecimal has index 0 ("Yes"). Later it turns premium into two decimal places or none. So the names describe a different domain from the data they hold, and anyone reading a call like getFixedRate() in refreshMaxBorrowFields has to remember that it means the interest rate.

The static method create() is misnamed as well. It assigns instance, applies setDefaults(), and, as the class comment says, the defaults are then overwritten from the record store. That is a load, not a creation. The test even calls it a second time after saving, to reread what was stored. I'll rename it to load(). I'll keep the comment that instance must be assigned before setDefaults, since setDefaults writes through the static instance and that ordering still matters.

I'm choosing a plain rename over anything structural. I could keep the old accessors as deprecated aliases or add a mapping layer, but this is a small MIDlet where every caller is in the same project: the MIDlet, RecordManager and the test. Aliases would just keep the confusing names alive. Fields become interestRate, stampDuty, loanTerm, deposit and showDecimals, with matching getters and setters, and the boolean getter becomes isShowDecimals. The Javadoc should follow too. The feeRate setter's comment already says "fee percent", which becomes "deposit percent".

The edge case I care most about is persisted data. serialize() writes four floats and then one boolean, for 17 bytes in total, and RecordManager reads them back in the same order. I'll keep exactly that order. The slot that held fixedRate now holds interestRate, then stampDuty, loanTerm, deposit and showDecimals. Records saved before the rename then deserialize to the same values. Changing the order or the types here would silently mix up users' saved settings, so the rename must stay purely in the names. setDefaults keeps the same numbers under the new names: 6 for the interest rate, 30 for the loan term, 5 for stamp duty and 20 for the deposit.

Other code has to move with this. In the MIDlet, the save handler's setters, the isPremium() check that works out decimalPlaces, and the refresh methods that read getTermYears() and getFixedRate() all change. RecordManager's load code needs its setter calls renamed. getInstance() calls load() instead of create(). The test class calls Preferences.create() in two places and the old getters in its assertions, so those change too. I'll also search the rest of the project for any remaining use of the old names, such as the advanced property refresh, which probably reads these settings as well.

For tests, the existing scenario already covers what matters. It saves preferences through the form, calls Preferences.load() to reread them from storage, and checks getInterestRate() is 7.5, getStampDuty() 4, getLoanTerm() 25, getDeposit() 15, and that isShowDecimals() is false. Passing that round trip confirms that serialization order and the renamed accessors still line up. The failure path, where saving fails and the "Could not save preferences!" message appears, should still reload cleanly with load() afterwards. If it's easy, a check that a record written in the current field order reads back to the same values under the new names would guard the compatibility promise directly.